The class that draws the feed's posts and the avatar store's rows is called ItemGrid. But it lays out rows, each with a title, an author name, a date and an image, and it is not a grid. The misleading name makes the screens that use it harder to read. The class should carry a name that matches what it does, with behaviour left unchanged.

Today ItemGrid is a vertical list. The class comment describes rows of padded content, and paint lays those rows out into offsets and heights arrays that the moves then use. FeedScreen keeps one in its postList field and builds it with style 1. AvatarListScreen keeps one in its grid field, builds it with style 2, and feeds it titles, author names and images. I want to rename the type to PostList and leave the constructor signature and every method the same, so this stays purely a naming change.

The rename reaches every reference. In AvatarListScreen that means the field, the construction after the page titles are filled, the local copy in the image callback, and the static clearGrid helper. In FeedScreen it means the field, the construction, the callback local, the paint local, and clearPostList. MessageInputBox passes a typed null into clearGrid, so its cast has to change as well. I am keeping the field and helper names grid, postList and clearGrid, because SocialTest reads the postList field by name through reflection and renaming it would break those lookups. The test also casts to the type and checks it with instanceof, so it needs the new name too. After that, the existing feed tests should pass unchanged, including the check that getSelectedIndex returns 6 and the wait on getContentHeight.